The error-code handler in RetrofitUtil posts EventBusModel(49) when a response carries code 30018 or 19036. The bare number hides the event's meaning, "not director permissions", from readers and subscribers. It should be referenced through the library's named event definitions so both ends agree.

Right now customErrorCodeHandler checks whether the code equals 30018 or 19036. If so, it posts a new EventBusModel built with the literal 49 on the default EventBus, before the callback is told. The comment just says "event 49". Nothing at this site says what 49 means, and any subscriber probably compares against the same bare number. That lets the two ends drift apart silently. The meaning is a missing director permission, and EventBusEvent in the model package probably already defines NOT_DIRECTOR_PERMISSIONS for it.

I'll import EventBusEvent and pass EventBusEvent.NOT_DIRECTOR_PERMISSIONS instead of 49. I'm deliberately not converting the codes 30018 and 19036 to constants here; that is a separate concern, and the condition stays exactly as it is. One thing still needs a look: NOT_DIRECTOR_PERMISSIONS must actually equal 49, otherwise subscribers listening for 49 break. A test should pin down that either code posts an event whose value is 49, and that other codes post nothing.